The composable that renders the minimal player overlay is named as if it were the sleep timer, and its parameters are named as if they were surface measurements (visibility, offset, height). They actually carry the light-theme flag and the top and bottom safe-area insets. The misleading names make the call site and the body hard to read and invite wrong arguments. The function and its parameters should be named for what they really are, with no change in behavior.

Inside the animated visibility block, the minimal player is rendered by calling `sleepTimerContent(ui, anchor, light, nativeTop, nativeBottom, queue)`. The composable takes those values as `surfaceVisible`, `surfaceOffsetY` and `surfaceHeight`, then passes them straight on as `light`, `safeTop` and `safeBottom` to the inner player call, next to the cover stack, page-change callback and collapse/openStage commands. So the body renders the minimal player, not a sleep timer, and the three parameters are just renamed on the way through. My guess is the names are left over from an earlier use of this slot. The first parameter is still typed `MiniSleepUi`, which is also unclear, but renaming that type would touch other files, so I leave it alone.

I rename the function to `minimalPlayerContent`. I also rename the parameters to `light`, `safeTop` and `safeBottom` so they match the downstream argument names, which turns the forwarding into `light = light` and so on. I update the one call site inside `ComposeChromeHost`. The function is `internal`, so I still need to search the module for other callers, including previews or tests, before I rename it. Argument order and types stay the same, so positional calls keep working. Nothing in behavior changes. The existing UI tests for the minimal player should pass unchanged, and at most should confirm that the light flag and the safe insets reach the player in the right order.